In the PO ID screen's response handling, the local variable that holds the reply's "list" array is named `reportlistObj`. The name is awkward and suggests an object rather than an array. Rename it so the parsing code reads clearly. Behaviour must stay exactly the same.

When the status string equals "0" (ignoring case), the handler pulls the "list" array from `mainObject` and stores it in `reportlistObj`. It sizes `poIdList` to that array's length, checks that the length is greater than zero, and loops over each index. For each one it reads an inner object and takes `cust_name`, `mobile_no` and `cust_display_no`. The "Obj" suffix and the lowercase "list" make the variable read like a single JSONObject, which is misleading beside `innerObject` and `mainObject`. I plan to call it `reportList`, which matches the JSON key and camel case.

This is a pure rename that stays inside the method, so every use within that block has to change together: the declaration, the sizing of `poIdList`, the length check, the loop bound, and the `getJSONObject(i)` call. Nothing outside the block should refer to this local, but I'll compile to confirm. No test needs to change. The existing parsing behaviour, with `poIdList` matching the list length row for row, should still hold.